The comments in the Glide loader's option handling are misleading. The block that applies `placeholderResId` is labelled "error", and the first block's label hides that it also covers the error settings. Both loading paths should have comments that match what the code does, so maintainers don't misread it.

In both places where `GlideEngine` builds `RequestOptions` from the incoming options, the code does three things in order. It sets a placeholder from `defaultResId` when that is not -1. It then applies the error settings, including `errorDrawable`. Finally it sets another placeholder from `placeholderResId`. The labels don't match. The first section is marked only "placeHolder", although it runs on into the error handling. The last section is marked "error", although it calls `placeholder`. Someone scanning for where the error image is set would land on the wrong block.

I'm only correcting the comments. The first becomes "default placeholder, then error" and the last becomes "placeholder". I'm keeping the current order and grouping rather than restructuring, because this is meant to leave behaviour untouched. The same wording has to go into the second copy of the block further down the class so the two stay consistent. Since nothing executable changes, a successful build is the only check needed.